Several screen tests (OrderActivityTest, CarOrderActivityTest, ZoushiFragmentTest) each repeat the same reflection block to pick a region through the region popup after tapping tv_region. This duplication is brittle and noisy. Region selection in tests should be one shared, readable step that behaves the same everywhere.

Right now each test taps tv_region and then uses reflection. It reads the screen's private "pop" field and RegionSelectPop's private "selectFinishListener". It calls onSelectFinish with a name, region id and service-area id, dismisses the popup, and waits for idle. The only differences between copies are the owning class and the three strings. If the popup's field names ever change, every copy breaks separately. I'll move this into AppTestSupport as a static helper that takes the screen as an Object and looks up "pop" through screen.getClass(). That way one method serves both activities and the fragment, and none of them has to name its class.

This depends on "pop" being declared directly on the concrete class, which is true for the three callers here. The helper must still dismiss the popup and call waitIdle so the refetch finishes before assertions. Each test file then drops its Field and RegionSelectPop imports. ZoushiFragmentTest's fragment lookup can use a similar shared helper. It should fail with an AssertionError naming the missing type, not fail on a bare Optional.get. The existing filter assertions keep covering the behaviour.